The security scan result screen handles the tri-state section checkboxes with bare integers: 3 means nothing selected, 1 means everything selected, and 2 means partly selected. The meaning of these numbers lives only in comments, so the header's initial state, the section tally, and the handler that selects or clears a section are hard to read and easy to get wrong. I want this screen to use the checkbox's own named states, so the code reads plainly and stays consistent with the widget. The behaviour must stay exactly as it is now.

Today the activity passes magic numbers to and from TriCheckBox. The malware header's selector starts at 3 when virusProblems is non-empty and at 1 otherwise. countChecked returns 3 when nothing in the chosen list is selected, 1 when every entry is selected, and 2 for anything in between. onStatusChanged clears the section only when the new status is 3, and selects every entry for any other status. A comment above countChecked records the number mapping, which shows that readers already need a decoder. TriCheckBox exposes named constants for these states (STATE_NONE, STATE_CHECKED, STATE_HALF_CHECKED), so I swap each literal for its constant and keep every comparison and ordering as it is.

I could add private constants inside the activity. That would copy the widget's meaning into a second place that could drift, so I use the widget's constants directly. I still need to confirm that STATE_NONE is 3, STATE_CHECKED is 1 and STATE_HALF_CHECKED is 2, because the swap is only safe if the values match what the code uses now. Several edge cases hinge on this. An empty list still returns STATE_NONE, because the zero check runs before the all-checked check, and I keep the comment saying so. onStatusChanged still treats a half-checked status as "select all". The malware header's initial state still depends on virusProblems rather than malwareProblems. That looks odd, and I leave it untouched here rather than change behaviour in a readability pass. The mapping comment above countChecked loses its numbers and just describes the three states.

A test should check that countChecked gives STATE_NONE for an empty list and for a list with nothing selected, STATE_CHECKED when every entry is selected, and STATE_HALF_CHECKED for a partial selection. It should also check that onStatusChanged clears a section only on STATE_NONE.